The settings screen still talks to the backend over plain HTTP when it fetches and saves user settings. It also misbehaves when the server answers with something that isn't JSON, such as an HTML error page. Settings traffic should go over HTTPS only. An unreadable answer should show the user a clear "Error occured from server" message and stop there, rather than carrying on with the bad response.

Today the screen builds two endpoint URLs, one for get-user-setting and one for update-user-setting, and both use the http scheme. In the response handler, a JSONException from parsing the result is only printed. jsonObject stays null and execution falls through to the assert and then to jsonObject.getString("status"). That is the cause: a 502 HTML page from a proxy gives the user nothing useful and probably ends in a NullPointerException instead of an error message. The fix is to show a snackbar on the coordinator layout and return right away, the same way the comment screen handles an unreadable answer. Guarding the later getString call would leave the dead path in place, so returning early is cleaner. Switching the scheme on the two URLs is all HTTPS needs here. Other screens such as the profile and comment screens get the same scheme change.

A test should run the settings screen with HTTPS-only enforced. It should load the settings, flip the notification switch, confirm the save message appears, and check that the server stored notifications as "0". It should then feed an HTML body to onSuccessResponse for update-user-setting and assert that "Error occured from server" is displayed.